Web pages loaded in the app's WebView cannot ask the native side whether a given app feature is supported, so they cannot adapt to older or newer clients. The WebView bridge should answer that query, matching what pages get elsewhere.

Right now WebViewJsBridge registers a fixed set of methods in init: IsBridgeSupportMethod, StatMethod and LogMethod. A page calling the feature-support query has no handler here. The handler class, IsFeatureSupportedJSNativeMethod, already exists. It treats an unknown feature name as a normal success with isSupported false, so pages can probe freely. I am switching its lookup from AppFeature.fromValue to fromFeatureName so it resolves by feature name. The simplest fix is to register it in init next to the others instead of expecting each host to add it through registerMethod.

registerMethod stores handlers by methodName, so a later registration with the same name replaces an earlier one. The comment claiming "the three" registered in init becomes wrong once there are four, so I'm rewording it to not count them. CocosWebBridge's registerMethod signature needs the same T : Any, R : Any bounds for consistency with the interface. A test should call the method through the bridge and check that a known feature reports correctly. It should also check that an unknown name yields success with isSupported false.